The settings-file helper in util does not behave like an INI editor. Once it has seen the wanted section, it keeps matching keys in later sections and on later calls, so a lookup can return a stale or wrong value. Saving a value never changes the file that was read. Lookups should stay inside the named section, and saving should rewrite that file in place.

Right now SetupFile only ever sets bFindsection to true and never clears it. After the wanted header has matched, keys in every following section still count, and so do keys on later calls to the same instance. getINI also returns whatever inResult held before, so a missing key can give back an old value. setINI writes its copy to mSDFilePath + mFilePath + "wifisetup.ini", which has no separator, so the file lands beside the folder instead of inside it, and the copy never replaces the file that was read. I'll reset the scan state at the start of each call and at every header. I'll write the copy into the same folder and then move it over the original. Keeping the copy-then-replace approach is simpler than rewriting in memory.

The test should pin several things. A key that exists only in another section must read as null. A key with an empty value, such as EMPTY=, must still take the new value; the split-based replace probably needs a look for that case. The returned value keeps its leading space. Finally, the whole file text must match exactly after edits in two sections.